When a RiskMatrixTolerance create fails (for example because a rule check throws), the REST service logs the error but answers with a null body, so clients can't tell failure from success. Update and delete failures do give a bare server error, but that response has no cause attached. All three operations should report failure consistently as an internal server error that carries the underlying exception.

Today the create method catches any Exception from the create rules, logs "Failed to create object: RiskMatrixTolerance" and returns null. With JAX-RS a null entity probably ends up as an empty success-style response, which hides the failure from the caller. Update and delete go another way: they log and return Response.serverError().build(), which at least gives a 500 but drops the exception. Create returns the entity type rather than a Response, so it can't just build a server error. Throwing is the one mechanism that works across all three return types.

So in each catch block I'll keep the LOGGER.error call and then throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. That needs the javax.ws.rs.WebApplicationException import. The comment on create should now say a server error status is returned. The success paths stay as they are: create still returns the object, and update and delete still return Response.ok(). Any exception mapper or caller that relied on the null return probably needs a look. A test should force each rule hook to throw and assert a 500 status with the cause preserved, and should also confirm that the success cases still behave as before.